The filter screen no longer builds after the shared pieces it relies on were reworked: the spacing decoration, the adapters' selection LiveData, the fashion and property layouts (area rows and shoe-size radios), the view model's motorbike and fashion data, and the filter-building call. The screen must compile again and keep working as before. Subcategory taps, shoe-size selection, fashion types, the category label and the area rows should all still behave sensibly. Until this is fixed, the filter flow cannot ship, and the other listing and ad-insert screens are being moved to the same shared APIs.

The activity still targets the old shapes of several shared classes. It adds `ItemSpacingDecoration` to each horizontal recycler and observes `selectedSubCategoryLiveData` on the subcategory adapter and `selectedSizeLiveData` on the shoe-size adapter. It reads `viewModel.motorbike` and `viewModel.fashion` straight into typed `Motorbike?` and `Fashion?` locals. It assigns a String to `textInputEditTextCategory.text`. In the property and fashion layouts it refers to `layoutAreaType`, `radioButtonAllShoeSize`, `radioButtonMenShoeSize` and `radioButtonWomenShoeSize`. None of these match the current project any more, so the fix is mostly to line the file up with the renamed and retyped APIs. The behaviour around them should stay as close to before as the new layouts allow.

The renames are mechanical. All five recyclers switch to `SpacingItemDecoration`, the same decoration the ad-insert photos list now uses. The two observers move to `selectedSubCategoryLiveDataValue` and `selectedSizeLiveDataValue`. Their bodies stay the same: a subcategory tap still toggles the slug, and only non-null values replace the stored shoe size. The category label is an EditText, so its `text` is Editable and taking a String means calling `setText` in all three language branches. `fashionTypeAdapter.updateTypes` now appears to want a list of non-null types while `getFashionTypes` still yields `Fashion.Type?` entries. I filter out the nulls at the call site rather than retyping `getFashionTypes`, because that keeps the helper's contract intact for its other callers.

For the view model, the `motorbike` and `fashion` properties are probably declared with a wider type now. AdListingActivity already casts `adPreferences.getFashion()` to `Fashion?`. I use the same cast to a nullable type at the three read sites, so the null checks that follow keep guarding the brand and model lookup and the fashion item loops. A plain `as` on a non-null value of the wrong type would throw, so the declared type of those properties still needs a look to confirm the cast cannot fail. The filter-building call now takes two extra trailing arguments. This screen has no values for them, so I pass `null` for both, and I should check that the receiving side treats null as "not set".

The area block deserves care. Today, when the area layout is visible and square feet is the only option, it sets `layoutAreaType` visible and then immediately GONE, and the else branch sets it VISIBLE twice. That is one view toggled redundantly. The current layout splits this into `layoutSquareFeet` and `layoutLengthWidth`. So in the square-feet-only case I show the square-feet row and hide the length/width row, and otherwise I show both. The comment above still speaks of a single area-type row ending hidden, so it needs rewording to match.

The shoe-size radios are now named `radioEU`, `radioUS` and `radioUK`. Where the code used to check the "All" radio whenever shoe sizes exist, it now checks `radioEU`. In the change listener, `radioUS` takes the mode-1 branch and `radioUK` takes the next one. The comments in that area still talk about "All" and an unfiltered mode 0. I want to confirm that EU really corresponds to the adapter's default mode, and then update the wording.

A test should pin down several behaviours. Tapping the active subcategory clears the stored slug. Null shoe-size emissions leave the selection alone. A fashion type list containing nulls reaches the adapter without them. With only square feet, the square-feet row is visible and the length/width row is gone, and in every other case both rows are visible. Selecting US or UK passes the expected mode to `shoeSizeAdapter.setData`. A null motorbike or fashion from the view model must not crash.